In the feedback list, every entry's avatar is always the generic icon for its side (user or staff), even when the author has uploaded a profile picture. Authors who have their own picture should show it. Authors without one should keep the side icon.

Right now the bind code always ends by loading one of two drawables into holder.imageView. It loads user_type_1 when getUserType() is 1 and user_type_0 otherwise. So anything loaded into that view earlier in the bind is always replaced. Loading the author's picture therefore means that fallback must only run when no picture exists. I keep the type-based icons as they are and put them behind a check on the image URL using StrUtil.isEmpty, so null and empty strings both count as "no picture". The entity probably needs a field carrying that URL, and the feedback query or DTO needs to supply it. That part still needs a look, as does confirming the Glide load of the URL earlier in onBindViewHolder.

One reason to use an explicit branch rather than only reordering the loads: recycled holders. Each row must set the view every time, so the picture case and the icon case must be mutually exclusive and each must always load something. The existing entity != null guard is moot, since entity is already dereferenced before it. A test should bind entries with a URL, with null, and with an empty string, for both user types. It should then check which source reaches the image view, including after recycling.